The watch-list query code is hard to maintain because it is written against helper names whose meaning is unclear. Its owner is typed as an unrelated-sounding session class, it runs queries and looks up columns through helpers named `DbQueries` and `CursorColumns`, and it frees statements with a method called `b()`. The surrounding database class has the same problem with its DAO types. I want this code expressed in Room's own vocabulary and typed by the movie watch-list DAO that owns it, so readers can follow it. Query results and release behaviour must stay exactly as they are.

Right now `WatchListQuery` is a `Callable` that dispatches on `kind`. Kinds 0 and 3 read a single integer and return null when the cursor is empty or the first column is NULL. Kinds 1, 2 and the default branch map rows into `MovieListItemEntity` by looking up the id, listId, itemTmdbId, itemType and timestamp columns by name. Every branch opens its cursor through `DbQueries.query(database, query, false)`, and the row-mapping branches use `CursorColumns.indexOrThrow`. Kinds 0 to 3 close the cursor and then call `query.b()` in a finally block. The default branch leaves the release to `finalize()`, which calls `this.statement.b()` when `kind` is 4.

The problem is naming, not logic. The owner field is a `BaseRemoteSession`, yet the code only reads `.database` from it and casts that to `WatchListDatabase_Impl`, so it is really the movie watch-list DAO. The database class agrees with this: its DAO fields are typed `HttpRequest` and `TaskRunner`, and those are being renamed to `MovieWatchListDao` and `WatchListDao`. `DeleteWatchListItemCallable` is moving its owner to `MovieWatchListDao` as well. If this file keeps `BaseRemoteSession`, the DAO can no longer pass itself in, so the owner type has to change here too.

For the helpers, I'm going to Room's real utilities rather than renaming the local ones. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null so that no cancellation is wired in. That should behave like the current three-argument call, but I still want to confirm the old helper did nothing extra, such as copying the cursor. `CursorUtil.getColumnIndexOrThrow` keeps the lookup-by-name and throw-on-missing contract. `RoomSQLiteQuery.release()` returns the statement to Room's pool, which is what `b()` appears to do. Writing fresh thin wrappers with better names would only add another layer that nobody needs. The database class is switching to import `DBUtil` as well, so using the library API here keeps the data layer consistent.

The edge cases have to survive unchanged. Empty results from kinds 1, 2 and the default must still give an empty list, never null, because capacity comes from `getCount()`. Kinds 0 and 3 must still give null, not zero, for an empty result or a NULL value. The cursor still has to be closed before the query is released in each finally block. Release for kind 4 still happens only in `finalize()`. I'm keeping that exactly as it is and not widening this change into a lifecycle rework. That path needs a separate look later.

Beyond this file, the rest of the DAO family must agree. Whatever constructs `WatchListQuery` has to pass a `MovieWatchListDao`. Everything that previously referenced `HttpRequest` or `TaskRunner` as DAOs needs the new types, including `getRequiredTypeConverters` and the lazy getters in `WatchListDatabase_Impl`. Any remaining callers of `DbQueries`, `CursorColumns` or `RoomSQLiteQuery.b()` elsewhere probably need the same treatment, and I'll search for them. The old imports of `queries.DbQueries` and `text.CursorColumns` go away.

A test should run each kind against an in-memory watch-list database. Kinds 0 and 3 should return null on an empty table and the stored integer otherwise. The list kinds should return an empty list on no rows, and entities equal field by field to what was inserted. That equality relies on `MovieListItemEntity.equals`, which is also being touched, so it gets exercised along the way. The test should also check that column mapping holds when the SELECT order differs, and that kinds 0 to 3 release their query exactly once after the cursor is closed.